In the user tests, one test logs in by SMS code twice: first as 13800000002 and then as a user with no nickname. Each time it repeats the same seven steps: open the code-login screen, type the phone, ask for a code, type the code that was sent, submit, and wait for the screen to finish. The two copies can drift apart and the test is hard to read. The test should show only its real intent: log in as X, then check Y.

At present the test routes to "login_code" and opens LoginCodeActivity. It types the phone into login_phone, clicks login_getcode, and types sentCode(phone) into login_code. Then it clicks login_commit and waits until the activity is finishing. It does this once with the variable login and once with again, and the only difference is the phone number. After each login the assertions read AppContext params and SpUtils, and they stay exactly as they are. I will pull the sequence into a private helper that takes the HomeActivity and the phone string. Because the same phone is used both for typing and for sentCode, each call cannot type one number and look up the code for another.

Other test classes here are being tidied the same way, with small private helpers and not a shared utility class. So I keep this helper private to the class and avoid building a common login fixture. The helper has to declare throws Exception, since open and await probably throw checked exceptions. Behaviour must not change. The first login still has to set userName and the stored nickName. The second, for the user whose nickName was removed, must still fall back to the masked "138****3812". These existing assertions are the test of the refactor, so no new test is needed.